Several classes, including the dialog callback that refreshes subscriptions, check their parameters for null through a helper called `o_2.f` in package `fm`. The name says nothing about what the call does, so anyone reading these guards has to look it up before they can see that they are only null checks. We want every such guard to use the standard Kotlin runtime null-parameter check. Each call should keep its argument and the exact name string it passes now, so behaviour and error text stay as they are while the code becomes self-explanatory.

In the dialog callback, every switch index from 0 through 5, plus the default, does the same two things. It takes `this.presenter` as a `SubscriptionRefresher`, passes it to `o_2.f` with the label "this$0", and then calls `onFinished()`. The module providers and `UserSessionCache` follow the same pattern with their own parameter names. `o_2.f` is an opaque name, and it sits in the same position and signature as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The cleanest fix is to call that standard function directly in every place. I'll keep the import style each file already uses: a short import of `kotlin.jvm.internal.Intrinsics` where `fm.o_2` was imported, and the fully qualified name where the old call was already qualified inline.

I'm not going to collapse the seven identical switch branches into one statement. It's tempting, but it is a structural change that doesn't belong in a rename sweep, and it would make the change harder to review. The label strings must stay exactly as they are ("this$0", "logFileView", "cutomerSimCardView" with its typo, and so on). They end up in exception messages, and the prepaid module's doc comment says the order of parameters matters, so nothing should move. That comment mentions the old helper by name and should be reworded to name the new call. I still need to check that `checkNotNullParameter` throws the same exception type as the old helper, and I need to find the remaining `fm.o_2` references in the files I haven't opened yet.

For tests, a unit test on `DialogActionCallback` should show that every index, including out-of-range ones that fall through to the default branch, calls `onFinished` exactly once. A test on one of the providers, or on the `UserSessionCache` constructor, should pin down that passing null throws with the original parameter name in the message. After the sweep, a search for `o_2` should turn up nothing.